The project's logging still goes through the old Logger3 facade in many classes, including the registration/freemium popup manager, the score manager, the refuel detector and the trip route mapper. All of these calls should go through the app's current logger, AppLogger, so logging is consistent across the codebase. The old facade can then be retired. Log messages, tags and levels must stay exactly as they are.

In RegistrationPopupManager, four places log through Logger3.log with the class TAG. They are setRegistered, the freemium-change branch that notifies listeners and sets the "profileHasEveryMandatoryInformation" flag, addListener's duplicate-guarded add, and removeListener. Nothing about their behaviour needs to change. The only goal is to move each call to AppLogger.log with the same tag and message text. I keep the log method rather than switching levels, so what reaches the log output stays the same. Other classes follow the same rule: debug stays debug in ScoreManager and d stays d in TripRouteMapper.

I do this one call at a time rather than aliasing Logger3 to AppLogger. That keeps the call sites on the new API and lets the old class go away later. I should check that AppLogger has log, debug and d signatures taking (String, String), and fix the imports in each touched file. I also need to grep for any Logger3 references that remain in files I haven't touched. A compile check is the real test here. Beyond that, any existing tests that capture log output should still see the same messages.